The RecyclerView adapters and callbacks in CatalogRowAdapter override and call single-letter methods such as a(...) and c(i). Nobody can tell what these do. They should use the descriptive RecyclerView names, so the attach hook and the tile refreshes read clearly and stay consistent with the rest of the codebase.

Right now CatalogRowAdapter overrides a(RecyclerView), which only forwards to super.a. Its channel-clock code calls channelAdapter.c(i) for each tile. It does this once immediately, and again on every scheduled tick. The tick is scheduled at 60 - s seconds and repeats every 60 seconds. From context, a(RecyclerView) is the attach hook and c(int) refreshes one item. So I rename them to onAttachedToRecyclerView and notifyItemChanged. Behaviour should not change: same loops, same null check on the adapter, same schedule.

The rename only works if the RecyclerView base class the project compiles against actually exposes these names. If it does not, the @Override on onAttachedToRecyclerView fails to compile. I still need to confirm that against the library.

The same renames have to land in the other adapters, ItemTouchHelper callbacks and scroll listeners. Some of those override a(RecyclerView) and do real work there, such as storing the RecyclerView or computing dimensions. Those must keep firing. A test should check that the attach hook still runs and that channel tiles still refresh on the minute.